Across the Swing forms, values taken from typed lists still carry explicit casts to the DTO type, even though the lists already return that type. Examples are the accused list, the non-compliance information list and the file-upload lists. The casts are noise and hide the real element types. Clean these redundant casts out so the code reads as ordinary generic Java, with no change in behaviour.

In this file three places cast the result of List.get to a DTO type. The first is the accused loop, which casts each element of selectedAccusedList to AccusedDto. The other two cast elements of ncrbaseDto.getNonCompInformationDtoList() to CoreInfoDto. One of those takes the table's selectedRow, and the other takes nonCompTable.getSelectedRow(). The new code assigns those values without casts, which only compiles if these lists are generically typed. I should still confirm that the getter and field declarations say so. If they are, the casts do nothing, and taking them out changes nothing at runtime. Any ClassCastException they could have thrown is now a compile-time guarantee. I am not going to rework the surrounding logic, even though it looks odd. For example, the size check runs before the null check on selectedAccusedList, and a get with no row selected passes -1. Those are separate concerns, and this pass is purely mechanical.

The same cleanup spans many other forms, including FinalReportInformation, FIRActsSection, ViewLOCOtherDetails and SearchRemarksBySHO. Doing it everywhere keeps the pattern consistent. There is no new behaviour to test. What matters is that the project still compiles with no unchecked-conversion warnings, and that the existing edit and update flows for accused and non-compliance rows behave as before.